MultTrainingPauseNotice serializes through single-letter classes (b, c, d, e) from the jce package, and every call is an overloaded a(...). Reading it is hard: you cannot tell a displayer from an output stream, or a read from a write or an equality check. The sibling structs in tv.master.jce.YaoGuo have the same problem. The struct should use the jce library's descriptively named display, input-stream, output-stream and utility API. Its wire behaviour must not change: the same three fields, the same tag numbers 0 to 2, and reads that stay required.

Today the struct imports b, c, d and e from com.duowan.taf.jce. In display it builds a b around the StringBuilder and level and calls a(value, name) for roomId, lessonId and pause. In equals it chains e.a(...) comparisons over those three fields. readFrom takes a c and assigns each field from a(current, tag, true) with tags 0, 1 and 2. writeTo takes a d and calls a(value, tag) with the same tags. Nothing is broken at runtime. The trouble is that the four roles cannot be told apart, and that makes the code hard to maintain and review.

I plan to swap each role for its named counterpart. b becomes JceDisplayer with display(...). c becomes JceInputStream with read(...). d becomes JceOutputStream with write(...). e becomes JceUtil with equals(...). I considered leaving the imports alone and adding explanatory comments, but that would leave every call site unclear. I also don't want just this one file renamed. readFrom and writeTo override methods on JceStruct, so their parameter types probably have to match whatever JceStruct declares. That means the sibling structs need the same treatment at once: MultTrainingGridUpdateNotice, MultTrainingHeartBeatReq, MultTrainingConnectionSuccessNotice and the others. Those have their own irregular calls. HeartBeatReq reads its UserId with b(...), which should become read(...). ConnectionSuccessNotice reads its string with a(tag, false), which maps to readString. Changing them together avoids a mixed state that won't compile.

The things that must survive are semantic. The tags stay 0, 1 and 2 in the same order. All three reads keep passing true, because the doc comment says this struct differs from the other notices on that point. The current field value is still passed as the default to read. The overloads are picked by argument type: roomId is a long and lessonId an int. I need to check that read, write, display and JceUtil.equals each have a matching overload for pause's type as well, so no call quietly widens or boxes into a different path.

A test should write a populated notice through writeTo, then read it back via readFrom into a fresh instance, and assert that equals holds. It should also assert that display output includes the names roomId, lessonId and pause. A stream missing one of the three tags should still be rejected, since all reads stay required. Comparing the bytes from writeTo against bytes captured before the rename would pin down that the wire format is unchanged.